The lock app leaks resources and misbehaves at its edges. Stopping the lock service leaves the system keyguard turned off. The unlock tone's player is never freed once it finishes. The sound picker's preview players live on after the screen closes. After a reboot the service restarts even when the user never turned the lock on. The keyguard should come back when the service stops, every player should be freed, and boot should restart the lock only when it was explicitly enabled. The tests should cover each of these.

LockScreenService asks for a KeyguardLock in onCreate and disables it. The lock is only a local there, so onDestroy can unregister the screen receiver but cannot re-enable the keyguard. I'll keep the lock in a field that is not private, which also lets the test reach it through service.get().lock. Then onDestroy can call reenableKeyguard. In StartActivity the tone has to keep playing after finish(), so releasing it in the activity's own teardown would cut it short. A completion listener that releases the player fits better. Soundselection builds five preview players, and its screen owns them, so releasing all five in onDestroy is the right place. BootCompleteReceiver reads "checkboxPref" with a default of true. That disagrees with the settings screen, whose comment says an unset value means off. I'll make the default false and correct the comment.

The tests should pin down each behaviour. In LockTest, the keyguard shadow reports disabled right after create and enabled after destroy. With a 400 ms tone, idling the main looper for 400 ms should leave the StartActivity player in END. A boot broadcast with no stored preference should start no service before the existing positive case. In the picker test, I'll start a preview and then pause, stop and destroy the screen. That player should end in END, which shows that even a playing preview gets freed.